In the buyer's "waiting for delivery" order list, loading more after the last page runs out wipes out every order already shown and displays the empty view. Cancelling an order also reloads the list twice. The list should stay intact when further pages are empty, and cancelling should refresh it only once.

Right now the list callback calls showListEmpty() whenever a page comes back with no items. That happens even during a load-more, so reaching the end of the data clears the orders already on screen. I want showListEmpty() to run only when the empty result is for a refresh, which isrefresh() tells me. When it is a load-more, I just turn off load-more with mRefreshLayout.setEnableLoadMore(false) and leave the existing items alone. A test should cover two cases: an empty first page still shows the empty view, and an empty later page keeps the list and stops further loading.

In cancleOrderSuccess, mRefreshLayout.autoRefresh() already fires onRefresh, and that resets the page and fetches. The explicit getOrderListBuy() afterwards starts a second request, which can race the first or duplicate items. I am removing that call and keeping the mPageIndex = 1 reset. A test should check that a cancellation sends exactly one request, for page 1.